The house-ad request to /fetch_unsafe currently goes out wrong. The prepared JSON string is serialized again by the Gson converter, so the server receives a quoted string instead of the JSON object. The request should send the prepared JSON text exactly as it is, as an application/json body.

Right now TrekRepository builds a Retrofit instance with GsonConverterFactory and calls postMftcHouseAd(json), where the service declares the @Body parameter as a String. Gson treats a String body like any other value and encodes it as a JSON string literal. The already-built JSON therefore arrives wrapped in quotes with its inner quotes escaped, and the endpoint cannot read it as an object. The comment on the service method even describes sending the raw string through the Gson converter, which is exactly the cause.

One option is to add a scalars converter ahead of Gson. I'd rather change the parameter type to okhttp3.RequestBody, because Retrofit passes a RequestBody through untouched. That keeps this one call explicit and does not change how any other method is converted. In the repository I wrap the string with toRequestBody("application/json".toMediaType()) and update the interface and its comment to match. Any other callers of postMftcHouseAd probably need the same update. A test should check, for example with a mock server, that the recorded body equals the input JSON byte for byte, with no surrounding quotes, and that the content type is application/json.